In the student profile screen, the three text fields that show present, absent and leave counts from the previous record are named as if they held per-period values. That is misleading next to the class fields and the separate "previous total" field. They should be named for what they actually show, so the attendance summary code reads clearly and is easier to maintain. Nothing the user sees should change.

The activity declares `periodPresent`, `periodAbsent` and `periodLeave` and binds them to `tvPP`, `tvPA` and `tvPL`. Where the attendance summary is filled in, they receive `studentRecord.prevPresent`, `prevAbsent` and `prevLate` through the locals `pp`, `pa` and `pl`. Right after that, `previousTotal` gets their sum. So these views hold previous-record counts, not anything per-period, and the "period" name conflicts with both the data source and the neighbouring `previousTotal`. I'll rename them to `previousPresent`, `previousAbsent` and `previousLeave`, which matches `previousTotal` and pairs cleanly with the `class*` fields.

I'm keeping the layout IDs `tvPP` and friends as they are. Renaming them would mean editing the XML too, and "P" already fits "previous". The `pp`/`pa`/`pl` locals also stay. This is a pure rename: the bindings, the values set and the total computation stay identical. The fields are public, so I still need to check whether any other class or adapter refers to the old names before I rename. The compiler will catch any miss. No behavioural test is needed, but a quick check that the profile screen still shows the same previous and total counts confirms the binding is intact.